Account and server-response data in the media sync code is still handled as raw, untyped maps. Every lookup such as "total", "OS", "mediasync" or "mediasyncstorepath" needs a manual String cast, and a wrong value type would only show up as a runtime cast failure. The parser's meta field and entries are now meant to carry typed account properties, so media sync should read them through that typed interface. The goal is cleaner, compile-checked access with no change to sync behaviour.

MediaSync parses the file listing and the server status with ResponseParser. Today it holds responseParser.meta in a raw HashMap, casts the result of meta.get("total") to String, and then parses it as an integer. In the status branch it casts responseParser.entries.get(0) to AccountProperties and casts each status value ("OS", "mediasync", "mediasyncstorepath") to String. These casts exist only because the containers are raw. Once meta is typed as AccountProperties, entries yields AccountProperties, and AccountProperties.get returns String, the casts become redundant noise.

I'm retyping the local meta variable to AccountProperties and dropping the casts, rather than moving to a generic HashMap<String,String>. The rest of the codebase is standardising on AccountProperties as well: HttpRequestTask reads currentAccount through it, and FCDocProvider is dropping the same String casts around get("server"). The java.util.HashMap import here is then no longer needed.

Behaviour must not change. A null meta still skips counting. A missing "mediasync" key still returns null and reschedules the sync. Integer.parseInt on a non-numeric "total" still throws as it did before. syncStorePath.length() still throws if the server sends mediasync > 0 without a store path. That is existing behaviour worth a separate look, not something to alter here. ResponseParser's field and entries types probably need updating alongside, and I should confirm that compiles. A test should parse a sample listing and a sample status response, then check that totalFiles, serverOs and storePath come out the same as before.